A percentage promo's voucher card shows a rupiah amount instead of its percentage. A 10% promo reads "Diskon Persen Rp 5.000", which is the estimated discount of one use presented as the promo's value. The card should read "Diskon Persen 10%", so owners see the promo as they set it.

Today `ProviderPromo.toVoucher()` builds the `Voucher` with only the estimated discount of a single use, which it gets from `PromoAnalyticsState(...).totalReward()` on a copy of the promo with `usageCount = 1`. `promoLabel` then formats that amount as rupiah for every type except free shipping. Once the card has the voucher, the promo's own `discountValue` is gone, so the card cannot show a percentage. I add a `discountValue` field to `Voucher` beside `discountAmount` and pass `promo.discountValue` into it here. The analytics estimate stays as the per-use amount, because other parts of the card probably still use it.

In `promoLabel` I add a branch for `PercentageDiscount` that formats `discountValue` as a percentage. I pull the formatting out of `discountValueLabel` into a shared `percentLabel` so that 10 shows as "10%" and 12.5 as "12.5%" on every screen. Cashback and fixed discounts keep their rupiah label, and free shipping keeps only its type name. The doc comments on `Voucher` and `toVoucher` need to mention the new value. Any other code that constructs `Voucher` needs a look, since it now has to pass this argument. A UI test should create a 10% percentage promo and assert that the card shows "Diskon Persen 10%".